A user who has just signed up lands on the main screen before choosing a zone, and in that state the screen does not reliably give them working navigation: the bottom bar should appear, Agenda should work, and More should open the sheet listing the other sections such as Rooms. New accounts should not be stuck on a screen they cannot leave.

The sign-up test already checks that the account is created, that the first name is stored in PreferenceStore and that the server accepts the new password. It stops before the main screen, which is where a fresh account with no zone set probably goes wrong. My guess is that MainActivity ties setting up the bottom navigation, or wiring More to bottomSheetBehavior, to data that only exists once a zone is chosen. That needs a closer look in MainActivity. I could give new users a default zone at sign-up, but that would make a choice for them and hide the real fault. I would rather have the tabs and the More sheet come up whether or not a zone is set.

The test builds MainActivity from the intent that sign-up produced, next[0], so it starts the way a real new user does. It waits for main.tabsShown, because the setup is probably asynchronous. It then taps Agenda and expects the sheet to be STATE_HIDDEN. After that it taps More and expects STATE_EXPANDED, with a "Rooms" entry in the binding's recyclerView. Tapping Agenda first means the test sees More change the sheet's state instead of finding it already open. Checking for the entry confirms the sheet lists the sections and is not empty.